The app-update download goes to shared external storage, which newer Android versions do not allow, so the APK install never starts there. A server reply without a Content-Length either crashes the progress calculation or never finishes. A dropped connection leaves the status stuck at its last percentage. Downloads should land in app storage on newer devices, finish without a known length, and report failure when cut short.

Right now BornAppHelper always tries `Environment.getExternalStorageDirectory()` first. It only falls back to the Cocos2dx writable path if that fails. The loop computes progress as `downLoadFileSize*100L/fileLength`, which divides by zero or goes negative when the length is unknown. It declares completion only inside the loop, when the byte count equals `fileLength`. If the stream ends early or throws, the `IOException` is just printed and the status keeps its last percentage.

I'll pick the writable path first on SDK 24 and up, and keep external storage below that. Older devices probably still install from a file URI, which needs the file somewhere the installer can read. I'll only report progress when `fileLength > 0`. The completion check moves after the loop: something was received and it either matches the length or the length is negative. Anything else, and the exception path, sets `K_APP_NOT_INSTALLED` with persistence. The provider's path configuration probably needs a look, because the install URI now resolves under `files`.

The test should expect the `files` content URI and read the APK from `activity.getFilesDir()`. A new case serves a chunked body with no length and expects 101. A second case stops the server at a third of a declared length and expects 33, then -1. It also expects -1 after `loadDownloadRecord`, to prove the failure is persisted.